The shared holder for the cart preferences handle and the application context has cryptic names (d_2, with fields f and g_3). That makes every caller that lazily opens the "addToCart" preferences hard to read and maintain. They should get descriptive names that say what they hold, with no change in behaviour.

The payment navigation callback checks a static field, com.bumptech.glide.d_2.f. If the field is null, it opens the "addToCart" preferences from DmartApplication.appContext, or leaves the field null when there is no context so a later call tries again. It then passes the field to paymentHelper.syncCart, but only when the activity has a paymentHelper. The same lazy-init block is copied into the payment activity, the product list widget, the back-in-stock action and the presenter. The field names say nothing about their contents, so each copy reads as noise. I am renaming the class to SharedAppState, f to cartPrefs and g_3 to application.

This is a pure rename. The null check, the preferences name, the mode and the syncCart arguments all stay as they are. I could fold the copies into one helper, but that is a larger step with its own review, so I leave it for later. Every reference and import to d_2 (and c_2, which becomes ListingProductHelper) has to move at once, or the build breaks. Any remaining use probably still needs a search across the project. A test should check that the first access creates cartPrefs only when a context exists, and that later accesses reuse the same handle.